The inline comments in ReportService's ApiReportPayload construction still label the positional arguments with old field names such as reportedPlayerUuid, reason and serverName. They no longer match what each slot means. Anyone editing this call can misplace an argument. The comments should describe the payload's current fields accurately.

The method builds an ApiReportPayload positionally, and the code notes that the argument order must follow the constructor. Each null or literal carries a trailing comment naming its slot. Those names describe an older shape: reportedPlayer, reportedPlayerUuid, reason, gameId, reporterUsername, reporterUuid, sourceId, serverName. They probably should be offender_username, category, description, game_name, reporter, discord_guild_id, source_platform, evidence_urls and idempotency_key. The block comment likewise claims reason, UUIDs and server name stay null.

I'm only fixing the comments; the arguments and their order stay the same. Reordering or adding a builder isn't warranted just to fix documentation. Before relying on the new labels, I still need to check them against ApiReportPayload's actual constructor parameter order, especially the slots for the unlabeled community code and serverId. Behavior doesn't change, so no new test is needed. An existing serialization test, if one exists, could confirm which slot maps to which JSON field.